The Compose lambdas across the app return an unclear singleton, `tc.x_2.a`, where they mean Kotlin's unit value. That obscures intent, and some places, such as `GoalContentLambda`, already mix in `kotlin.Unit.INSTANCE`. Every such lambda should return the standard `kotlin.Unit.INSTANCE` consistently.

In `PickerDialogContent`, both branches of the switch (kind 0 for the calendar dialog buttons, and the picker's default branch) end by returning `x_2.a`. The return after `composer1.R()` / `composer3.R()` in the else arm does the same, and the file imports `tc.x_2` only for this. These are plain invoke-style lambdas whose result is the unit value, so the clear spelling is `kotlin.Unit.INSTANCE`. Elsewhere the code already returns that from an inner lambda right next to an outer `tc.x_2.a`. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on all four paths. Control flow stays the same.

The same swap goes through every sibling lambda class: the `hd.p_2`/`q_2`/`a_2`/`l_2` implementers, `DialogBody`'s local `unit` variable, and `DefaultValueSupplier` case 2. I still need to check for any caller that compares results by identity against `tc.x_2.a`, or that casts them to it, since mixing the two would break that. A test should assert that invoking each kind returns `kotlin.Unit.INSTANCE`.